The follows, fans and favors list screens each carry their own copy of the "everything is loaded" check run before fetching the next page. Three copies can drift apart. The behaviour should live in one shared place so all three screens treat end-of-list the same way.

Right now onLoadMoreBegin in PersonalFollowsListActivity, and likewise in the fans and favor activities, starts by checking whether mListAdapter is non-null and lastTime is empty. If both hold, it casts the adapter to LoadMoreBaseAdapter, sets load-more state 4, calls notifyDataSetChanged and returns. Otherwise it fetches the next page. The block is identical in all three files, and so is the import it needs. All three extend PersonalDetailListActivity, which already owns lastTime and clears it in onRefreshBegin, so the base class is the natural home.

I am adding a protected allLoaded() to the base class. It returns false when the adapter is null or lastTime is not empty, and otherwise updates the footer and returns true. Each subclass then fetches only when !allLoaded(). Behaviour has to stay the same, including the edge case of a null adapter, which still falls through to a fetch. The LoadMoreBaseAdapter import moves from the subclasses to the base. A test should check that an empty lastTime sets state 4 and does not fetch, and that a non-empty lastTime fetches.